The paging base ViewModel for our lists is hard to read and hard to build on. Its LiveData fields, its subscription handle and its reactive chain use unclear short names (q_2, o3.c_2, n3.d_2, and calls like .m(), .g(), .L(), .H()) instead of the standard androidx and RxJava 3 APIs the rest of the app is moving to. It also still uses the old page-result model rather than the app's current API result type.

The class should read in terms of the standard library types and use the current result model. Existing paging behaviour must stay as it is. Some list screens also have a single button, and they need a shared click handler on every list ViewModel that they can bind it to.

Right now the class holds its state in fields typed q_2 and writes them through .m(...). The load chain is built on an n3.d_2 source with .L, .z, .o, .k and .H. The handle is an o3.c_2 that loadNextPage checks with !disposable.g() before starting another request. The comments only partly describe what these calls mean: they name g() without saying it is the disposed check, and say clearing happens when the ViewModel is destroyed. The chain reads as subscribe-on-io, observe-on-main, doOnSubscribe, doFinally, subscribe. None of that can be read at a glance, and it doesn't match the names other screens now use. The fragments and ViewModels around this class are being moved to MutableLiveData, Disposable, AndroidSchedulers and the other RxJava 3 types, so this base class has to move too.

I'll map each call one to one. q_2 becomes MutableLiveData and .m becomes setValue. The handle becomes Disposable, and its check becomes isDisposed(). The source becomes Flowable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe(onNext, this::emitError). I'll keep setValue rather than switching to postValue, because the result and finally callbacks sit below observeOn on the main thread. I'm not touching the paging arithmetic in this change: the fixed page of 1, the emptyVisible and endReached branches, and setting currentPage only on success. The goal is a type and naming move, not a behaviour change, so any fix there belongs in its own change. I'll also reword the comment that mentions e(), so it says onCleared().

There are threading edge cases. doOnSubscribe sits downstream of subscribeOn, so it runs on whatever thread calls loadNextPage, and setValue throws off the main thread. That is probably fine because loads are triggered from the UI, but it's worth a look at callers. doFinally after observeOn runs on main for completion and error. On disposal it runs on the thread that disposes, which is probably the main thread in onCleared. The re-entrancy guard still works the same way: no new request while a held disposable isn't disposed. A null from fetchPage still subscribes nothing.

Changing PageResult to app.model2.ApiResult touches two signatures, the abstract fetchPage and the protected onDataLoaded. Every subclass has to return Flowable<? extends ApiResult<List<T>>>. Any subclass that overrides onDataLoaded must change its parameter type. If one lacks @Override, it would quietly become an overload that is never called, so I'll need to check each override. ApiResult must expose getData() returning the list, which the subscriber relies on.

I'm also adding onButtonClick(View) as an empty public method, so layouts bound to any list ViewModel can point a button at it and subclasses with a button can override it. That needs the android.view.View import. Layouts that currently bind a click to a per-screen method should probably be checked in case they can use this instead.

A test should stub RxJava and RxAndroid schedulers to trampoline and use an instant task executor for LiveData. It should then drive loadNextPage with a fake fetchPage. With totalCount at 0 and fewer rows than pageSize, emptyVisible should be true and totalCount should equal the row count. With exactly pageSize rows, endReached should be true. loading should go true and then false. loadingComplete should end true unless isEndReached() is true. A second call while a never-completing Flowable is active should not subscribe again. A null source should leave every LiveData untouched. An error should reach emitError and leave currentPage unchanged.